Callers of the control-point discovery manager have no single call that both adds a request and starts it. Each one has to add the request, start it, and if the start fails, remove it again and pull out the error code. That repeats the same steps in many places, and a missed cleanup leaves a dead request registered. One call should do all of this and return an ErrorCode.

Today CpDiscoveryManager has addRequest, which takes a BooleanSupplier predicate that can reject a duplicate and returns an ErrorCode, and removeRequest. Starting the request happens in the caller, through controlPointRequest.start(), which can throw ErrorException. So any caller that forgets to call removeRequest on failure leaves a request registered that never started. I'll add a sendRequest on the manager that calls addRequest with the same predicate and returns at once if that result isn't AS_SUCCESS. Otherwise it calls start(). On ErrorException it calls removeRequest and returns the exception's errorCode. If the start works it returns AS_SUCCESS. I return codes and don't let the exception escape, because addRequest already reports by code and callers then handle one style. Only ErrorException is caught. Anything else still propagates, and whether that case should also remove the request probably needs a look.

This sits with wider renames. ErrorException's field is now errorCode and not code. The listener callback is onDeviceChanged, the DeviceList logger is LOGGER, and other files pick up matching renames that I need to follow through. A test should pin down three cases. A duplicate rejected by the predicate returns addRequest's code. A start that throws leaves no request behind and returns the thrown code. A clean start returns AS_SUCCESS with the request still registered.